In the team-loading code, each config path for a team's name, display name, material id and data value is built by wrapping `key` in `String.valueOf` before passing it to a `StringBuilder`. `key` is already a String, so the wrapping is noise and makes these lookups harder to read. The goal is cleaner path construction that reads the same config entries and loads teams exactly as before.

`key` is assigned a String built with a `StringBuilder` just above these reads, and each read then starts a new `StringBuilder(String.valueOf(key))`. For a String argument, `String.valueOf` returns the text itself, or "null" for a null reference. Here `key` comes out of `toString()`, so it can't be null and the call changes nothing. Passing `key` straight to `new StringBuilder(key)` gives the same paths for `getString` and `getInt`. I'll keep the `StringBuilder` form instead of rewriting it with `+`, so the edit stays small and the suffixes from `bedwarss.bedwars2("")` and `bedwarsp.bedwars2("")` stay exactly where they are. What the `bedwars2` methods return is unclear, but it doesn't matter for this change.

The same cleanup goes in a few other places. There is the `path + ...` concatenation in the upgrade loader, the explicit `Boolean.valueOf(true)` passed to a super constructor, and a redundant cast before `bedwarsJ()`. The cast removal probably depends on `bedwarsq` already declaring `bedwarsJ()`, and that still needs a look. A test should load a team config and check that name, display name, material, data and color match what loaded before.